The box-facing factory getApi5(ip) in RetrofitBean has a meaningless numbered name. It sits next to getApi(ip) and gives no hint that it uses the probe client. The method should say what it is for, so callers such as the IP test know which client they get.

Right now RetrofitBean has two factories aimed at the classroom box. getApi(ip) builds BoxApi on CLIENT, and getApi5(ip) builds the same BoxApi against the same boxUrl(ip) but on PROBE_CLIENT. Only the client differs. The name "5" hides that, and the class comment repeats the opaque name. In ClassBeginActivity, httpTestIp calls getApi5(selectedIp).getIpTest. It only reads correctly if you already know that 5 means the probe client.

I'm going to rename the method to getProbeApi and update the javadoc to match. The other option suggested by the code is a single getApi(ip, probe) with a flag, but a separate name keeps each call site readable. Behaviour stays identical: same URL, same client, same interface. I still need to search the project for any other getApi5 callers, since a missed one breaks the build. That compile check is the real test, plus confirming the IP test still goes through PROBE_CLIENT.